The GraphQL adapter for the personalized skill-check question components imports Apollo API types from packages with unclear short names (`f4`, `j4`). Other adapters use yet other prefixes. All adapters should resolve against one Apollo runtime package, `com.apollographql.apollo3.api`, so they compile consistently and stay readable.

This file reads a question component that can match up to three fragments, chosen by `__typename`. It imports `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `evaluate` and `possibleTypes` from `f4`, and `JsonReader` and `JsonWriter` from `j4`. The adapter code uses these names unqualified, so only the package prefixes need to move. I point the first five at `com.apollographql.apollo3.api` and the JSON types at its `json` subpackage. This matches how the sibling adapters are being aligned: some use `f4`/`j4`, one uses `com.apollographql.apollo`, and one uses `apollo`/`json`.

I keep the symbol names and change only where they come from. The body of this file probably needs no edits, but I still need to check it for any fully qualified `f4.` calls. One sibling adapter calls `f4.m_2` directly, and that file needs its calls rewritten to `possibleTypes(...).evaluate(...)` on `customScalarAdapters.adapterContext`. Other adapters not covered here likely need the same sweep.

A test should deserialize components whose `__typename` matches each of the listening- and reading-unit choice types, and one that matches neither. It should confirm the right fragments are filled and that writing the value back keeps `__typename`.